The map panel that plots the peak and 1-second RMS ground velocity at each station is hard to follow because its working variables have vague names. The amplitude being coloured is called `tmplog` even though it is not a logarithm. Its logarithm is `logtmplog`. The legend's ends are `tmpX` and `xxx`, its pixels-per-decade scale is `tmpAmp`, and the saved font is `Orif`. Anyone changing the colour scale or the legend has to work out what each one means. Rename them to say what they hold, and change no drawing behaviour.

Today the class keeps two fields, `tmplog` and `logtmplog`, that both `drawStation` and `paint` use while colouring each station marker. `tmplog` holds a linear amplitude in nm/sec. It is set to 1.0 for type 0, to the maximum ground velocity times 1.0e9 for type 1, and to the 1-second RMS at `RunSec` times 1.0e9 for type 2. `logtmplog` is its base-10 logarithm minus `logMin`, clamped at zero and divided by `logA` to get the colour index. The name `tmplog` suggests a logarithm, so it is easy to mix up which of the two is linear. I'll rename them `amp` and `logAmp`, which matches how the comments already describe them.

The loop that finds the per-channel maximum declares a local `double tmplog` that shadows the field. Renaming that local to `amp` keeps the shadowing exactly as it is now. The local is still used only to compare against `maxAmpEachCh[ch]`, and the field is not touched there. I could make both amplitude fields into locals of the two drawing methods, since neither method seems to need the value after its loop. That would change where state lives, though, so it is a separate change from renaming. I'll leave the fields as fields.

In `paint`, the legend math is the hardest part to read. `tmpX` is `panelWidth-110`, the right (black) end of the colour bar. `xxx` is `panelWidth-110-370`, the left (lightest) end. `tmpAmp` is their difference divided by `maxAmpLog - minAmpLog`, which gives pixels per decade, and it places the tick marks at each integer power of ten. I'll call these `legendRight`, `legendLeft` and `dotPerDecade`. The comments that mention `xxx` by name, the one about the 371 one-pixel bars and the one about tick spacing, have to follow the rename or they will point at a name that no longer exists. The saved font `Orif` appears in both drawing methods and becomes `orgFont` in both. `tmpcol` is short but clear enough next to `makeColor`, so I'll leave it.

Everything else has to stay the same. The expressions keep the same operands and order. `(legendRight-legendLeft)` is still an int difference divided by a double, so the scale is computed the same way. The `!(amp<=minAmp) && type!=1` outline test keeps its exact form, including how a NaN amplitude would fall through to the darker outline. The type-0 path still yields log 0 minus `logMin`, and the `<0` clamp still applies. Nothing the class exposes changes name, so `drawStation(int, int, int)` keeps its signature for callers such as the animation thread. That thread is also getting clearer parameter names of its own, but that doesn't touch this class.

I also need to check that no other class in the package reads these fields directly. They are private, so the compiler will catch any such use. `Orif`, `tmpX`, `xxx` and `tmpAmp` are locals, so they can't leak outside.

There is no behaviour to test beyond "unchanged". The useful check is to render the panel at a fixed size with a fixed data set for types 0, 1 and 2, before and after, and compare the images pixel for pixel. That covers the marker colours, the outline greys, the legend bar and the tick positions and labels. Beyond that, it is enough that the project compiles and the running animation looks the same.